MoneyEditText does not compile. It imports setTextAppearanceCompat from a package that does not resolve, and its setup calls for raw input type, the Typer font lookup and the suffix size do not match the APIs currently available. The field should build again and keep its behavior: decimal numeric input, the Roboto-Regular typeface, and a suffix sized to the text.

The setup block adds the MoneyTextWatcher, sets the primary text color, restricts input to decimal numbers, and installs a DecimalInputFilter(6, 2). It then loads Roboto-Regular.ttf through Typer, sets the suffix size to textSizeSp, and calls updateSuffix. Several of these calls are broken. The import from the odd ObservableExtensions.kt package has no real target. Typer.a(context).a(...) probably does not match the library's set/getFont API. The rawInputType property assignment and setSuffixSize(...) also likely do not match the setters and properties on the class and on SuffixEditText. I alias TextViewCompat.setTextAppearance to setTextAppearanceCompat so the existing name still works. I do not point at the new TextView extension in the base util package, because this module's dependencies on it would need a look. Note the alias resolves to a static function taking the TextView as its first argument.

The suffix size must still be set before updateSuffix so the suffix is rebuilt at the new size. I need to check that suffixSize is actually a mutable property on SuffixEditText. I will also look at any remaining call sites that use setTextAppearanceCompat. Beyond the build succeeding, a test should pin the input type flags, the decimal filter limits, the typeface, and that the suffix renders at textSizeSp.